The scan result view model refers to the per-site result entries by names that don't match what each entry does. The suffixes mix "Item" and "Result" with no pattern. Some names, like the eye, nutriscore and shopping entries, don't say which site or what data they carry. Reading the food, product and book site lists, or the setters that fill in prices and names, means looking up each class to learn its role. I want this file to read in terms of what each entry holds, such as a price or product info. Nothing should change for users: list order, lookups and updates stay exactly as they are.

Today the view model keeps a `websites` state flow that starts as four `EmptyResult` placeholders. It also holds three fixed lists. `foodActions` has nine entries, ending with the eye and nutriscore results. `productActions` has seven and includes the Google book item. `bookSites` has six and starts with Google, Bluesoft and shopping. The setters (`setAmazonPrice`, `setEbayPrice`, `setWalmartPrice`, `setGoogleBookPrice`, `setBlueSoftName`, `setFoodName`, `setGoogleProduct`) each copy the current list and find the first entry of a given class with an `is` check. They return without emitting if there is none, otherwise replace that slot and emit the copy. `updateCaloriesInfo` works the same way but removes the nutriscore entry, so the list shrinks by one.

The problem is readability. The class names come from the `blower` package and give no consistent hint of role. `AmazonItem` and `EbayResult` both carry a URL and a price, yet their suffixes differ. `ShoppingResult`, `EyeResult` and `NutriscoreResult` describe neither the data nor the purpose. In this file I want names like a price entry for Amazon, eBay and Google Books, info entries for the rest, a calories entry, and a placeholder for the empty slot.

I won't rename the classes themselves. They live in another package and are probably used elsewhere, for example by whatever renders these entries, so a rename would spread well beyond this file. Instead I'll add type aliases next to the existing ones in the other file that already holds aliases. An alias keeps class identity. `it is AmazonPrice` matches exactly what `it is AmazonItem` matched, and `websites` and `siteList` typed through the aliases are still lists of `ScanResultItem`. Callers outside the file see no difference.

One edge case needs care. `setBlueSoftName`, `setFoodName` and `setGoogleProduct` still build their replacements with `BluesoftResult`, `OpenFoodItem` and `GoogleResult`, so those three imports stay. Because the aliases point at those same classes, a second call still finds the entry it replaced, and the lookup through the alias stays consistent. The other old imports are dropped: `AmazonItem`, `EbayResult`, `GoogleBookItem`, `WalmartItem`, `ShoppingResult`, `EyeResult`, `NutriscoreResult` and `EmptyResult`. I still need to look through the rest of the file, outside the blocks I'm editing, for remaining uses that would break the build. The placeholder case is unchanged. Placeholders match none of the aliases, so every setter returns early on the initial list. Because `bookSites` has no Google Book entry, `setGoogleBookPrice` returns early there as well.

Beyond the alias declarations and this file's imports, nothing else should need to change, since no public signature changes. The `siteList` element type is written through an alias, but the underlying type is the same. I'll keep the order of entries in all three lists identical, because the UI probably depends on position.

A test should pin down that behavior is untouched. `setAmazonPrice` on the food list should replace index zero with an entry carrying the given URL and price. Every setter should leave the initial placeholder list unemitted. `updateCaloriesInfo` should drop the last food entry and leave eight. Calling `setBlueSoftName` twice should update the same slot both times. The list sizes should also stay nine, seven and six.